The callback classes, including FinishOnResultAction on the purchase screen, implement an unclear one-argument callback interface, ya.l_2, through a method named i. They should be ordinary Kotlin one-argument functions, so they can be passed anywhere a standard function type is expected and are easier to read.

Today FinishOnResultAction extends Lambda and implements ya.l_2. Its method i checks that the argument is a non-null Unit, finishes the PurchaseActivity and returns Unit.INSTANCE. The interface and method names say nothing about what they mean. Other callback classes follow the same shape: the ad handlers, PurchaseResultHandler, HamsterTapListener, ColoringGameCallback, ResetGameAction and others. I want all of them on kotlin.jvm.functions.Function1 with invoke. A wrapper or adapter around l_2 would leave the unclear interface in place. Renaming each class's override in place keeps the behaviour the same.

The body stays exactly as it is, including the Unit cast and the null check on the "it" parameter. Every caller that calls i or stores these callbacks as l_2 probably has to move to Function1 and invoke at the same time. Those call sites still need a look. A test should check that calling invoke with Unit finishes the activity and returns Unit.INSTANCE.